Popups opened through the popup-window bridge event come out the wrong height. The shared popup height is set to 80% of the screen height in pixels. The popup needs that value in dp, because it divides it by the screen height in dp, so sizing currently depends on pixel density. Popups should cover 80% of the screen on any device.

Right now the handler builds the popup URL, with the instanceId and a height taken from getScreenHeight in landscape or getWindowHeight otherwise. It then writes ScreenUtils.getScreenHeight(activity) * 0.8f into the static H5TransparentBaseActivity.popupHeight. That is a pixel value, so a 2400 px display gives 1920.0. The consumer divides popupHeight by the screen height in dp, which mixes units. On any density other than 1 the ratio comes out wrong. The fix is to feed it ScreenUtils.getScreenHeightDp(activity) * 0.8f, so 800 dp gives 640.0. I could convert inside the consumer instead, but every writer of popupHeight already works as a plain "height" producer. Switching the source to dp keeps the consumer's division as it is. I'm also fixing the stale comment on the URL height: the choice follows landscape versus portrait, not full-screen state.

The other PopupWindowHandler variant writes the same static, so it needs the identical change. The static is shared and the last popup to open wins, so both writers must agree on units. TipDialog has a duplicate ScreenUtils import to drop while I'm there. A test should check that popupHeight equals 0.8 times the dp height, and that the resulting ratio stays the same across densities.